HomeFragment no longer compiles. It still imports VideoItem from the model package and PreferenceHelper from data.prefs, and it calls adapter methods that VideoAdapter2 no longer exposes. It needs to build against the current package layout and adapter API so the home feed loads and opens videos again.

HomeFragment imports com.telvezo.status.model.VideoItem and com.telvezo.status.data.prefs.PreferenceHelper. Neighbouring code such as VideosFragment and the video API client now use com.telvezo.status.profile.VideoItem and com.telvezo.status.util.PreferenceHelper. HomeFragment also calls adapter.setVideos and adapter.setOnItemClickListener on VideoAdapter2. VideosFragment already calls updateVideos and setListener instead, so the adapter API has probably been renamed. I will repoint both imports and switch to the new adapter method names. The load callback and the click lambda that calls openVideo keep the same behaviour.

I will not add compatibility aliases in the old packages or keep the old method names on the adapter. That would hide the inconsistency instead of settling on one layout. Elsewhere in HomeFragment, getters such as getVideoId may also have been renamed to getId, as happened in VideosFragment, and openVideo still needs a look. A compile check plus a smoke test should confirm that the feed loads and that tapping an item opens the right video.